SortedTitlesAction is hard to read and easy to misuse because its field names do not match what they hold. The fields called repository, userProfile, targetSet, filterKey and query actually carry a view model or player state, a category, an account, a playlist id and a section title. Constructor parameters and locals repeat the same wrong names, and the doc comments have to explain the mismatch. I want every field, parameter and local renamed to say what it really holds in each kind, with comments updated to match. Behaviour must not change at all.

SortedTitlesAction is one Function1 that switches on a kind field and serves three purposes. In kind 0 it checks whether a SearchMatch snapshot still matches the current PlayerState of a ContentViewModel. In kind 1 it publishes a sort error if a failed request still targets the same account, playlist, section and sort mode. In kind 2 it emits one lazy list item per category through LazyListScope.items. All three kinds share six generic slots: repository, userProfile, targetSet, filterKey, query and sortMode. Only sortMode is named for what it holds. The rest have misleading names. The slot called repository holds a ContentViewModel, userProfile holds a MediaCategory, targetSet holds an Account, filterKey holds an Integer playlist id, and query holds the section title compared against ContentViewModel.getSectionTitle.

Because of this, the code reads as nonsense. Lines like "areEqual(state.connectedPlaylistId, filterKey)" or "areEqual(sectionTitle, query)" hide the real invariant, which is that the snapshot stays valid only while account, playlist id, section title, sort mode and parental control all match. The doc comments exist mostly to translate the wrong names back. Kind 2 makes it worse: its parameters are named mutableState, intHolder, mutableState1 and intHolder1, and the comment mentions "mc2 values" and "IntHolders", which is unclear and does not match the MutableState and MutableIntState types.

I plan to name the fields after kinds 0 and 1, since those give the slots their real meaning there: viewModel, category, account, playlistId and sectionTitle, with sortMode kept. Another option would be names that fit every kind, or splitting the class into three. A split is more than a rename and risks changing construction sites elsewhere, so I am not doing it. For kind 2 the field names stay as they are, and its comment spells out the mapping: viewModel holds the PlayerState, sectionTitle the selected category id, category and playlistId hold the two MutableStates, and account and sortMode hold the two MutableIntStates. Its constructor parameters and locals get names based on how ItemContent probably uses them: selectedId, pending, pendingIndex, menuOpen and scrollRequest. I should check ItemContent to confirm those roles. The LazyListScope local becomes scope instead of resolver.

One edge case is name shadowing. In kind 0 a local called sectionTitle already holds the result of getSectionTitle. Once the field copy is also called sectionTitle, that local needs a new name, so I call it section, which matches kind 1. The order of arguments to each constructor and to ItemContent must stay exactly the same. Only the names change, so field assignments stay the same, and the kind 1 constructor keeps its different parameter order. The kind 0 comment can shrink, since each field now holds what its name says.

Nothing outside this class should need edits. The fields are public, though, so I should search the project for reads of .repository, .query, .filterKey and similar on this type before renaming. Callers pass arguments by position, so they are unaffected.

For tests, the behaviour should be pinned before and after. Kind 0 should return false when the item counts differ, and also when the account, playlist id, section title, sort mode or parental flag differs. Kind 1 should publish the error only when all four keys match, and do nothing otherwise. Kind 2 should call items once with a count equal to the size of the categories list.